The test helper class Site spells out fully qualified names all through its bodies. It writes java.util.List, java.util.ArrayList, android.widget.TextView, android.app.AlertDialog, android.content.Intent, org.robolectric.Robolectric, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowAlertDialog and java.util.concurrent.TimeUnit inline instead of importing them. This makes the helpers long and hard to scan, and they don't match the imported style used elsewhere in the file. I want these helpers to read cleanly through ordinary imports, with no change in what any helper does. The aim is that tests built on them stay easy to read and extend.

Site is the shared test helper for the app's Robolectric tests. Its await loop idles the main looper in steps using java.util.concurrent.TimeUnit. texts and control walk the decor view for android.widget.TextView instances, and texts collects their text into java.util.List and java.util.ArrayList. signedIn builds MainActivity through org.robolectric.Robolectric. dialog polls org.robolectric.shadows.ShadowAlertDialog for the latest android.app.AlertDialog with a matching title. stoppedServices drains stopped service intents from the application's shadow. Each of these types is written out in full at every use, even though the file already imports things like Activity, WebView, ShadowLooper and shadowOf.

No bug drives this. The fully qualified names are noise. In dialog, the cast to android.app.AlertDialog combined with the qualified ShadowAlertDialog call makes the condition hard to follow. The inline names probably came from adding helpers one at a time without touching the import block. The fix is simply to import each type once and use the short name.

First I have to check for name clashes. TextView, AlertDialog and Intent are unambiguous here. I need to make sure nothing in the file or package declares its own List, Intent or TimeUnit, and nothing else already imports a different class with the same simple name. Two AlertDialog types exist (android.app and androidx.appcompat), so I import android.app.AlertDialog explicitly. That keeps the instanceof check and the cast pointing at the same class. I keep the explicit single-type imports rather than wildcard imports, to match the existing import block. I don't touch the static import of shadowOf. The LaunchTest.find calls stay as they are.

The edge cases to watch are in behaviour. Method bodies must stay token-for-token the same apart from the qualifier. The await loop still idles 100 milliseconds per step, sleeps 20 and times out after 15_000. dialog still requires both the instanceof check and the title match. stoppedServices still loops until getNextStoppedService returns null. The return types of texts, control, dialog and stoppedServices change only in spelling, so callers that use these helpers need no edits.

In the same spirit, PageTest has a private assertNotSameColor helper that only wraps assertFalse(a == b). JUnit's assertNotEquals does the same job more plainly and gives a better failure message, so I replace it with a static import of assertNotEquals and delete the helper. It's worth checking whether assertFalse is still used in PageTest after that. The shouldOverrideUrlLoading checks still use it, so its import stays.

No new test is needed, because nothing changes in behaviour. The existing suite that uses signedIn, control, dialog and stoppedServices is the check. It should compile and pass unchanged, and PageTest's colour assertions should fail in exactly the same cases as before.